The about screen's card background never shows the user's chosen default color. It keeps the plain card3 look even though the code tints it. The same problem affects other screens. The card should pick up the configured default color so the theme looks consistent everywhere.

In AboutFragment, the card3 drawable is loaded and wrapped through c0.a_2.d so the tint also works on older platform levels. Then wrapped.setTint is called with homeHelper's default color. But innerConstraint.setBackgroundDrawable receives the original drawable, not the wrapper. On platforms where wrapping gives back a separate object, the tint sits on a drawable nobody displays. The comment above the wrap even describes this mismatch. The fix is to pass the wrapper as the background and correct the comment. I'm not mutating the original directly, because that would lose the compatibility the wrap exists to provide.

The same pattern appears in BookMarksFragment, MainFragment, CompanyFragment, ServiceFragment and Fragment2's bar, so those need the same correction. The homeHelper null check before tinting stays as it is. A test should check that innerConstraint's background is the tinted wrapper and shows the default color, including on older API levels.